On the pet activity dashboard, the status animation can stop responding to taps. This happens after a tap made before the status has loaded, and after the view is destroyed and recreated, where new minishop creations are no longer tracked for cleanup. Taps should keep working in both cases.

The tap handler on statusAnimation calls viewModel.onTap() and then always sets isClickable to false. The comment says clickability comes back when the coming-soon popup closes or the fragment resumes. If viewModel.status.value is still null, onTap probably shows no popup and starts no navigation, so nothing restores the tap until the next resume. I will disable the animation only when a status is present. A tap with a null status then leaves it clickable. The other option is to restore clickability on every path inside onTap, but that spreads UI state into the view model.

onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it later right away. Since the fragment instance outlives its view, minishop creations started after the view is recreated would be killed at once. I will use clear(), which drops the current subscriptions but keeps the container usable. A test should check that a tap with null status leaves the animation clickable, and that a subscription added after the view is recreated is not disposed immediately.